The quiz and practice screens size their checkbox lists through an unclear helper, f.c.b.d.a.l. Its purpose isn't evident from its name. I want these call sites to say plainly what they compute, using the standard Kotlin collection helpers, so the code is readable and maintainable.

In QuizHomeTypesObserver.onChanged, the incoming value is cast to a list of strings. An ArrayList of checkboxes is then pre-sized with f.c.b.d.a.l(iterable, 10). The call is opaque: the name says nothing, and reviewers have to guess that it returns the collection's size, falling back to 10 when the iterable has no known size. The same pattern appears in ConfirmTypesClickListener and TypeOptionsObserver. Related opaque helpers (W and l0) are used as a singleton list in UnitsAdapter and as a shuffle in the question fragments.

I'll replace the call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and import kotlin.collections.CollectionsKt. That standard function names the intent directly. The change only affects initial capacity, so removing existing views and building one box per entry should stay the same. I probably don't need a new test here. The existing behaviour check is that each emission yields one checkbox per string.